In the wearer inventory lookup, each id returned by the raw query is wrapped in a throwaway WearerInventoryDTO just to read it back and pass it to queryForId. This extra object clutters the loop and allocates for nothing. The same pattern appears in WearerDBManager. The loop should load each row directly from the parsed id, with the same results and order.

Right now the loop over the raw query results builds a new WearerInventoryDTO from Long.parseLong of column 0 and then calls queryForId with that object's getId(). The DTO does nothing except hold the id for one line, and the comment says so. The same shape shows up in WearerDBManager, where a WearerDTO is built from arr[0] only to be unwrapped again. I'll pass the parsed long straight to queryForId in both places. I'm not adding a helper, because the call is a single line and the two DAOs have different entity types.

The behavior should not change. A value that won't parse still throws NumberFormatException inside the same try, so it is still logged through RaLog.e. Results are still appended in the order the raw query returns them. One thing I should check is whether the id constructors on these DTOs do anything beyond setting the id. If they don't, nothing is lost by skipping them. A test could seed a few inventory rows for a wearer and confirm that the same entities come back in product/size order.